The question-of-the-day job tests cover the case where a user guesses a partner's answer wrongly, but not the case where the guess is right. A test should prove that a correct guess shows the correct-answer title and its hint text, so a regression there gets caught.

The existing test has max vote on a question of the day and then checks that the answer screen shows the qod_incorrect title, with the first answer option in answer_option2. I want to extend the same test with the opposite case. A second user, Ina, registers and answers option 0 through QodService.getQodAnswer, using the same question id and timestamp. Then max logs back in, opens the QOD drawer item again and waits until the list holds two rows. Max voting 0 for Ina should then show qod_correct as the title and qod_correct_subtitle in title_hint.

The tricky part is row order. I don't know that Ina's row always comes second, so I first note the partner id of the row max already guessed. Then I pick whichever of the two rows has a different partner id. Waiting for the count avoids flaky reads while the list reloads. The test should pin down both the title and the hint strings.